The news detail screen has some sloppy naming that makes it harder to read. The adapter field for the related-news list is called `newAdapter`, which reads like "a new adapter" rather than "the news adapter". The two methods that swap the like icon use locals named `drawable1` and `drawable2`, and the numbers mean nothing inside each method. I want these names cleaned up so the code says what it holds. Behaviour should not change at all. This is purely a readability cleanup.

In `NewsDetailActivity`, the `NewsAdapter` field is named `newAdapter`. It is built and attached in `initRecyclerView`, where it wraps `mArrayList`. The name looks like a typo for `newsAdapter`, and it sits next to `newsData` and `mNewsBean`. `clickAgree` and `clickNotAgree` each load one drawable (`icon_agree` or `icon_not_agree`), set its bounds to its minimum width and height, and pass it as the left compound drawable of `mTvLike`. Each method uses a numbered local, `drawable1` or `drawable2`. The numbering probably came from the two methods once sharing a scope. Now each method has a single local, so the suffix adds nothing.

I rename the field to `newsAdapter` and both locals to plain `drawable`. The locals are method-scoped, so reusing the same name in both methods causes no conflict. I keep the existing comment about `setCompoundDrawables` needing bounds, since it still explains why `setBounds` is called. I considered merging the two methods into one helper that takes a resource id. That would change structure rather than names, so I leave it out of this cleanup.

The field is private, so nothing outside this class can reference it. Other uses of `newAdapter` inside this class still need a look, for example a `notifyDataSetChanged` call after loading more news into `mArrayList`. If any exist, they must be renamed too or the class will not compile. Compiling the class settles that. No test needs to change, because behaviour is identical. A quick manual check that toggling like and unlike still swaps the icon is enough.